The XML form element gets three things wrong. A complex (node) attribute that has no children yet is drawn as an input field when it should be a group. The text width and height of a rich-text attribute are pixel sizes, but the form uses them as characters and columns. When an upload is refused, the error is stored in the page wrapper's tracker under the element's key, and it can keep showing on later requests. A refused upload should be reported only in the request that refused it, and node and rich-text attributes should display as they are configured.

Today `Row.isGroup()` decides whether a row is a group only by whether `attribute.children()` has any entries. A complex attribute that has been created but has no children yet therefore fails the test. The form then draws it as a value field, which makes no sense for a node. The attribute type is already stored on the attribute, and `SchemaAttributeWrapper.COMPLEX_TYPE` names the complex value, which is now "c". So I can treat a row as a group if it has children or if its `attributeType()` matches that constant. I compare with `equalsIgnoreCase` so the case of the stored value does not matter.

`textWidth()` and `textHeight()` return the attribute's "textWidth" and "textHeight" values trimmed, and otherwise fall back to 60 or 40, and 5. A plain field or text area reads these as characters and columns. A rich-text editor stores pixels in the same fields, so a width of several hundred turns into an enormous cols value. When `isWysiwyg()` is true, I want both methods to ignore the stored numbers and return the defaults. A separate `textAreaStyle()` will build "height:…px;width:…px;" from whichever of the two values is set. It returns null if neither is set, so no style attribute is produced. I keep the existing methods and don't give the editor its own field, because the text area stays the same element. The template binding for the text area still needs to be checked so that it picks up the new style.

The upload refusal is the more delicate part. When the security validation refuses a file, the code logs it, puts a message in `errors`, and calls `contentWrapper.addElementToTracker(key(), Boolean.TRUE)`. That tracker is supposed to hold each element's fault keyed by the element's hash code, so this entry sits under a different key with a bare Boolean. Then `validate()` brings the error back whenever `errors` still holds a message for a file row whose value is empty. In practice a refusal can outlive the request that caused it. I'd rather keep a per-request set, `refusedUploads`, clear it at the start of `takeValuesFromRequest` together with `rows` and `valuesTaken`, and add the key when a file is refused. Then `validate()` restores the error only when the key is in that set. This way the tracker only ever gets the faults that `validate()` records, and the "stays until accepted" rule goes away.

Ordering matters here. The set is cleared before `super.takeValuesFromRequest`, and the upload handling probably runs inside that call. So by the time `validate()` runs, the set holds exactly this request's refusals. The file is still deleted on refusal, so the row's value is empty, and the old `isFile()`/empty-value check is no longer needed.

While I'm in this file, I'll import `EOBaseWrapper` and `SchemaAttributeWrapper` instead of using the fully qualified names, and tidy the bindings comment so that it just calls `wrapper` the page's wrapper.

A test should pin down four cases. First, a complex attribute with no children renders as a group rather than an input. Second, a rich-text attribute with a height and width gets the pixel style and the default cols and rows, while a plain text area keeps its configured sizes. Third, a refused upload shows its message in the response to that submit. Fourth, after that, a normal submit without a file no longer shows the message, and the wrapper's tracker holds no entry under the element's key.